When an event has an empty title, the calendar pager fills the preview title from a resource that is given as a raw integer ID. That literal can quietly point to the wrong string, or to nothing, once resources are regenerated. The fallback should reference the intended "no title" string by name.

In CalendarPagerManager, when TextUtils.isEmpty(event.title) holds, the code sets event.title to getString(2131427713). The literal only works while the generated resource table gives that exact number to the intended string. Adding or removing any resource can shift the IDs. Then the preview would show some unrelated text or throw Resources.NotFoundException, and nothing at compile time would catch it. The string the fallback means is no_title_label, so I switch to R.string.no_title_label and import com.htc.calendar.R. The check and the event.color assignment that follows stay as they are.

I could define a local constant for the number, but that leaves the same fragility in place. The generated R class is what other files in the package, such as CalendarSwipeTabs and BaseViewPager, are also moving to. A test should give the pager an event with a null or empty title and check that the preview title equals the no_title_label text.